Looking up an installed quick app by package name is done through several differently named methods on FastAppDBManager (queryByPackageName, queryByPackage, queryInstalledApp), and one caller even types the result as FastAppInfo. Callers should use a single, consistently named lookup that returns InstalledAppItem, so the API stays coherent.

In PushTool, two places fetch an InstalledAppItem through dbManager.queryByPackageName(pkgName). The first decides whether an app is pushable: the item must exist and getTopExists() must equal 1. The second reports code "1" with null arguments when the item is null, before any RpkMessage is built. The same lookup appears across the codebase under three names, and AppInsideMsgManager stores the result as a FastAppInfo. The goal is one name, getInstalledAppByPkg, with every caller moved to it. Keeping one of the old names as an alias would leave the inconsistency in place.

In this file only the method name changes. The null checks and the getTopExists() comparison stay exactly as they are, so behaviour should be unchanged as long as the new method returns the same row the old one did, or null when there is none. That equivalence still needs checking in FastAppDBManager. The other callers move at the same time: FastAppNotificationSender, ShortcutUtils, NotificationTool, AppUtils3 and AppInsideMsgManager. In ShortcutUtils, queryAll becomes queryAllApps and TrivialDbLogic's lookup becomes getShortcutInfoByPkgName. A test should cover three cases for the pushable check: no row, a row with top-exists 1, and a row with any other value.